The segment fields holding a segment's highest and lowest elevation are named maxWeight and minWeight. That hides what they mean everywhere they are read: track statistics, database storage, the segment list, elevation correction and the live recorder. They should carry altitude names, so readers stop needing comments to decode them and the meaning stays clear.

In PolylineShape, the fields maxWeight and minWeight start at -Double.MAX_VALUE and Double.MAX_VALUE. They are set through setMaxPoint and setMinPoint, whose parameter is called weight, and in insertPoint. Every consumer treats them as elevation. TrackStorage's recompute folds them into the track's maxAlt and minAlt, and its header comment has to explain the name as "highest and lowest elevation". I am renaming the two fields to maxAltitude and minAltitude, renaming the setter parameters to altitude, and updating the doc comment on the starting values. This is a pure rename with no change in behaviour: the sentinel values stay, and so does the size() > 0 guard in the track loop.

The compiler finds every reference. That includes TrackDBAdapter's segmaxalt/segminalt columns, whose column names stay as they are. It also covers the blank-field checks in ActivityTrackSegList, the bounds checks in Track's elevation adjustment, MovementTracker's range and bounds logic, and TrackStorageTest. I am leaving minWeightY and the other coordinate fields alone to keep the change narrow. Any reflection or serialization that uses the field names by string would still need a look. The existing test should keep asserting 110 and 100 under the new names.